Invite-member results don't reach the screen in a shape the book view model understands. The extension still takes a loosely typed map and fills UI-state fields the view model no longer has. Success or failure of an invite should surface through the view model's current state model.

Today sendInviteMember takes a HashMap<String, Any>, calls httpHelper.inviteMember, and on Main emits MainUiModel(isSendInvtMember = true) on success or MainUiModel(error = ...) on error. BookViewModel's state is now a nested data class, BookViewModel.MainUiModel. It has inviteMember and showError and no isSendInvtMember or error. The view model also keeps its request parameters in a HashMap<String, String>. So this extension no longer matches: the unqualified name and the old field names don't line up with the new model. The sibling extensions (sendInviteHandle, delFriend, delBlack, addBlack, addFriend) are moving the same way, so I follow their pattern rather than invent another.

I narrow the parameter to HashMap<String, String>. I should check that httpHelper.inviteMember accepts that type and that callers pass string-only maps. I reference BookViewModel.MainUiModel explicitly and set inviteMember = true or showError = the exception message. Each emission still replaces the whole state, so observers must read only inviteMember or showError. A test should check that success yields inviteMember true with showError null, and that an error yields the message in showError.